When the user has paused the web tab, hiding it and then showing it again, for example by switching tabs, resumes the WebView anyway and undoes the user's choice. A user pause should hold across hide and show, as it already does across pause, resume and stop.

Right now setPausedByUser pauses or resumes the WebView at once and records the choice in pausedByUser. Its doc says onPause, onResume and onStop check the flag and leave the WebView alone while it is true. onHiddenChanged does not check it. It calls pauseWebView when hidden and, in the other branch, probably resumes the view. So showing the fragment again after a user pause brings the WebView back to life. The fix is an early return in onHiddenChanged when pausedByUser is true, after super.onHiddenChanged, the same guard the other lifecycle callbacks are described as using.

Skipping the hide branch too is harmless, since the view is already paused. I also update the setPausedByUser comment so it lists onHiddenChanged. A test should set the user pause, hide and then show the fragment, and check that the WebView is still paused. It should also check that without a user pause, hide still pauses and show still resumes.